The adapter's lookup of the component at the active cell hands back the wrong component: whatever sits near the top-left of the view, not what is at the cell. Text inserted "at the active cell" then misses it. It should return the component actually at the active cell's on-screen position.

Right now the method passes `getActiveCol()` and `getActiveRow()` straight to `mirafenView.getComponentAt`. That call takes pixel coordinates, not cell indices. So for cell (0,0) it asks for the component at pixel (0,0), and for other cells at a few pixels in. The result is whatever lies near the view's corner, unrelated to where the cell is drawn. The fix is to turn the active cell into a pixel rectangle with `rangeToPixels`, using the active row and column as both corners, and query `getComponentAt(cell.x, cell.y)`. Note that `rangeToPixels` takes row before column, unlike the old call.

`rangeToPixels` can throw `CellException`. In that case I log the message and return null, which matches the method's existing null return. The result of `getComponentAt` at the cell's corner may not be a `JComponent`, so the cast still needs a look. A test should show the component to the frame and set an active cell. It should then check that text inserted at the active cell and entered with Enter ends up in that cell.